When the stock-move form opens from a scan whose data cannot be read, for example a scan with no usable matnr or lgort, the error is only printed to the log. The user sees an empty form with no explanation. The form should instead show a clear error asking the user to scan again, and close once they confirm. Opening the quantity input or the new-storage-location picker before any material data or location list has loaded must not crash the screen. Stale comments about how success and failure results are handled should also be corrected.

Right now, when the activity gets a "scanData" extra, it passes the string through MathUtil.getWlCode and reads matnr and lgort from the JSON it returns. Any exception from that is caught, printed with printStackTrace, and ignored. The presenter is never called, so the form stays blank and the user has no idea the scan failed. The branch that runs without scanData already uses a popup that cannot be dismissed. I'll follow that pattern in the catch block. An XPopup confirm titled "错误" will say "未获取到物料数据，请重新扫描！" with a single "确认" button that calls finish(). It will set isDestroyOnDismiss(true) and turn off dismissOnBackPressed and dismissOnTouchOutside, and it passes true as the final asConfirm argument so only the confirm action remains. Sending the user back to scan makes more sense than leaving a half-usable form, because nothing on it can be filled without material info.

The scan path fails before the presenter ever fills this.map, and lgortLabels is probably also filled from a later response. So the quantity input dialog can meet a null map. Its default value calls this.map.get("fieldH33") and would throw a NullPointerException. I'll add a this.map != null check to that condition so the default falls back to "". Likewise, asCenterList gets lgortLabels directly. If that is still null, I'll pass an empty String array so the list opens empty instead of crashing. I'm not adding guards elsewhere on purpose. The save path and the onConfirm handlers may also touch map, and that still needs a look, but I'm keeping this change to the two dialogs that can open before data arrives.

The comment in moveStockSuccess says non-200 codes just drop the loading popup and keep the form open. By the updated understanding, the presenter only sends code 200 here and routes everything else to moveStockFail, which shows a failure notice. I'll reword the comment to say that. The getCode()==200 check stays as it is, as a harmless guard. The comment above the scan parsing also needs to describe the new popup.

For testing, a malformed scanData string, and JSON missing the matnr key, should each show the error popup. That popup should ignore back presses and outside taps, and confirming it should finish the activity. Opening the quantity dialog with a null map should show an empty default. Opening the location picker with null lgortLabels should show an empty list. Neither should crash.